Several UI test classes each carry their own private helper for simulating remote-control key presses. The copies have drifted apart. One only moves focus on DPAD_DOWN. One takes a separate focus direction next to the key code. One null-checks the focused view. One goes through the view root with different idle times. One sends OK without idling at all. Because of this, a key press means slightly different things from test to test, and a new test has to pick or copy one of them. I want one shared way to press keys, like the real system does, that every test uses.

Today each test class handles key presses its own way. ThemeDetailActivityTest has two helpers. pressOk sends DPAD_CENTER down and up to the activity and does not idle. press(root, keyCode) sends the key to the decor view, moves focus itself only when an unused DPAD_DOWN needs it, and then idles 200 ms. UserCenterActivityTest and NewMainActivityTest follow the same pattern but need the caller to pass a View.FOCUS_* direction, with 0 meaning no move. Only NewMainActivityTest's dpad guards against findFocus() returning null. MyPlanActivityTest is different again. It marks the dialog window as focused, feeds each of several key codes through the ViewRootImpl, and idles 50 ms between them. Five copies means five sets of rules, and a fix in one never reaches the others.

I'll move this into the shared test host that all these classes already hold. It will take a root view and any number of key codes, so calls read like host.press(root, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER). I'm dropping the separate direction argument because the direction can be worked out from the arrow key. Passing it by hand was redundant and easy to get wrong. The same goes for the DOWN-only focus move in ThemeDetailActivityTest: the shared version has to handle all four arrows, since the home and user-centre tests go LEFT and RIGHT. Taking a root view rather than an Activity or Dialog means it works for both. Callers pass getWindow().getDecorView(), as most of them already do.

Edge cases the shared helper has to cover:
- A window with nothing focused must not throw; only dpad checks for that today.
- BACK sent to a dialog's decor view must still close it, because the comment test checks that plain.isShowing() is false afterwards.
- OK has to reach the focused view as a click, both in an activity and inside a dialog. The plan questions depend on this.
- Every key needs an idle after it, so a sequence like CENTER, DOWN, DOWN, CENTER lets each step settle before the next.

All keys in one call go to the same root. That means a sequence cannot continue into a dialog opened halfway through. The user-centre test splits its calls at that point for this reason.

Beyond the shared host, every call site has to change, and the local helpers go. That includes pressOk and the now-unused SystemClock import in MyPlanActivityTest. pressStart will now idle after each OK, which is harmless because it then waits with idleUntil anyway. I'll also check whether other test classes not listed here have their own copies.

The existing tests become the check. Focus after arrow presses must land where they expect: the comment titles, the hard-decoding row, the second and third home tabs. OK must open the right dialog or send the right broadcast. BACK must dismiss the comment dialog. If any of them starts failing, the shared behaviour differs from what that test's old helper gave it, and I need to understand why before changing the assertion.